The synchro gate's id, 31, is written as a bare literal in many places: gate lookups, enable rules, capture algorithms, and the factory that assigns the id. Nothing ties these copies together, so one could drift from the others. The value should be defined once and shared everywhere.

In GateContext the SwitchedGateNode registers the synchro gate with addRefNode(31, ...), and a comment explains what 31 means. The same number appears in TofdToolsContext, SoftGateContext, APortesPr, CaptureIndicatorSoundpathPeak, ACaptureAcqAlgo, GateGrObjNodeManager and ObjectFactoryFromCRAPI, where porteSynchro.setId(31) actually assigns it. Every consumer has to match that factory call, but nothing enforces this. I plan to put a named SYNCHRO_GATE_ID in a ModelConstants class in the util package. I want a model-level constant rather than a helper on GateTools, because the factory, the UI and the capture code all import util already and only need the value, not behaviour. The value stays 31, so behaviour stays the same.

In GateContext the comment then becomes redundant. The regular gates keep their indices from MathUtil.count(4), and they stay clear of 31. I still need to search the whole project for other bare 31s that mean this gate. A test should check that the constant equals the id the factory assigns, and that lookups by it return getPorteSynchroNode.